A backlight transition does not end on the ratios that were asked for. It stops one step short of the target, and a zero or negative duration does nothing at all. The transition should always finish exactly on the requested 2D and 3D ratios, including when no stepping happens.

In the V5 setBacklightTransitionDuration, the loop runs durationSteps times. Each pass sends ratio2dCurr and ratio3dCurr and only then adds the increments. So the first pass repeats the starting ratios, and the last value sent is one increment short of ratio2d and ratio3d. When durationSteps is zero or less the loop never runs, so nothing is applied. In the zero case the division by durationSteps probably produces infinite or NaN increments, but they go unused. I could change the loop bound or increment before sending. Either fix still relies on accumulated float additions landing exactly on the target, and neither helps the zero case.

The simplest fix is to send the exact ratio2d and ratio3d once after the loop, and to adjust the comment to match. That final call goes through setBacklightTransition, so the existing background skip still applies to it. The other display manager versions and the utility class need the same fix, either after their loop or in onFinish. A test should check that the last value sent equals the target exactly, for a positive duration and for zero.